The test runner lays out every window's root view at the full display size, even a dialog whose window asks for its own width or height. Picker dialogs then come out display-sized, so their contents sit at the wrong sizes and positions. Wheel drags and other taps computed from those sizes misbehave. A window that sets a positive size should be laid out at that size.

Today layOut takes the width and height from the resources' DisplayMetrics and measures the root view EXACTLY at those values. It then lays the root out from (0,0) to the same size. That fits an activity's decor view, but a dialog's decor view carries WindowManager.LayoutParams with its own width or height. Those are ignored, so the dialog's children are measured against the whole screen. A WheelView in a date picker then gets a height that has nothing to do with its three items, and tests that derive drag distances from its measured height go wrong.

I'll read the root's layout params and, only when they are WindowManager.LayoutParams, use their width and height where each is positive. Any value that is not positive, such as MATCH_PARENT or WRAP_CONTENT, falls back to the display size for that axis. Each axis is decided on its own. Honouring WRAP_CONTENT by measuring AT_MOST would be more faithful, but it would change every activity window too, so I keep EXACTLY. Because the layout may now differ, the picker tests should stop relying on the wheel's measured height. They should derive the item height from an unbounded measure of the wheel and then lay it out again before dispatching touches.